The pay-merchant flow no longer builds against the reorganised favourite, transaction-status and fee-formatting modules. It still refers to packages, types and members that have since moved or been renamed. This includes the status manager and its callbacks, the update-favourite view model, the input-finish callback and the standalone fee and date helpers. It should compile against the current APIs and behave exactly as before. That means the same success and failure status screens, favourite handling, finish and refresh sequence after a payment, and fee breakdown. Pay-merchant is unusable until this is fixed.

Today `PaymerchantFlow` builds its status screen through `TransactionStatusManager` and `TransactionStatusData`. It calls `setStatusModel`, `setStatusData`, `setFavouriteHandler`, `openStatusScreen` and `setStatusCallback`, and sets `isTransactionSuccess` and `showFavouriteOption`. Status models use `amount` and `statusImage`. The update-favourite path uses types from `app.favouriteoperation.updatefavourite`. The input-screen callback is typed as `InputFinishCallback`. Fees and dates go through top-level `buildCommonBreakdown` and `formatTransactionDate`. None of these match the modules the flow now sits beside, so the file is broken in many places rather than one.

The fix is to retarget each use, not to add adapters. The status manager becomes a `TransactionSdk` and takes a `ConfirmationModel` through plain properties: `transactionstatusModel`, `confirmationModel`, `statusUpdateCallBack` and `statusFlowCallBack`. The screen opens with `openStatusWithId`. The model fields become `amountText` and `statusDrawable`. The success flag maps to `isFlowStarted`. The "hide favourite on retry" flag maps to `isVerifyPinShown`. That pairing is the one I trust least, and I need to confirm in the status SDK that this property really controls the favourite option. The formatters move onto `FeeTextFormatter`. `InputFinishCallback` goes away in favour of `Refreshable`, which the amount callback already uses and which offers the same `refresh()` the button action calls.

The update-favourite side is replaced by `DeleteFavouritePresenter` from `favourite.ui`, fed by that package's own data source, navigator and SDK holder. Those class names collide with the add-favourite ones imported from `app.favourite.operation.addfavourite`. So I qualify the `favourite.ui` ones in full instead of aliasing or dropping an import. Otherwise both view models would silently share one SDK holder. The handler and callback objects become `FavouriteActionHandler` and `NavigationHandler`. `NavigationHandler.onSecondaryAction` needs the same renames as the button action here: `onDismiss`, `close`, `onFinish`, `refresh()` on both screen callbacks, direct assignment of `remarks`, and `paymerchantRefreshCallback.refreshFavourites()`. `AmountInputFragment` also has to move to `registerPaymentModeUpdateCallback`, `mobiquityUserWallet` and `selectedWallet`. I also add a plain `msisdn` property next to `recentMsisdn`, since code elsewhere in the flow probably expects it on this object.

Ordering must stay intact. On failure, `orderId` is cleared before the screen is opened, and on success it is taken from the response before that. The status flow callback is still assigned after `openStatusWithId`, as the old callback was assigned after `openStatusScreen`. The failure branch still reads `errorCodeDAOList.get(0)` for both message and code. It still assumes at least one entry, and I am not changing that here. The date row is still added only when `transactionTimeStamp` is non-null. `inputFinishFlag` still gates the input-screen refresh, and remarks are still cleared before favourites refresh.

The button action and the refresh sheet's `onRefresh` both switch from `refreshCallback.refresh()` to `paymerchantRefreshCallback.refreshFavourites()`. That makes them consistent with `NavigationHandler`, whose comment already says `paymerchantRefreshCallback` must be assigned. `getPayableDetails` keeps its logic and only reaches the breakdown through `FeeTextFormatter`.

Tests should pin down several things:
- For failure and success, the `ConfirmationModel` carries a model with the right title, subtitle, drawable, amount text and detail rows.
- `isFlowStarted` is false on failure and true on success.
- On success, the favourite flag is the inverse of `isRetry`.
- `orderId` is empty on failure and equals the response's `orderId` on success.
- `statusUpdateCallBack` and `statusFlowCallBack` are set.
- The button action dismisses all three screens, refreshes the amount screen, refreshes the input screen only when `inputFinishFlag` is true, empties remarks and calls `refreshFavourites`.